The listener-dispatch runnables in the ad SDK, starting with InterstitialAdClickedRunnable, are hard to read. Constructor parameters have type-derived names like velocityInterstitialAd that don't say which field they fill. There is a stray unused `Unit unit = Unit.INSTANCE` statement after the publisher callback, which drags in a Kotlin import. Clean these up so the classes read as plain Java, with no change in behaviour.

InterstitialAdClickedRunnable keeps three fields: ad, listener and callbackAd. In run(), inside a try, it calls listener.onAdClicked(callbackAd) and then assigns Unit.INSTANCE to a local that nothing uses. The catch is named th and passes the throwable to SdkLogger.debugDetailedWithDefaults along with the fixed message, 56 and 1. The third constructor parameter is called velocityInterstitialAd, even though it becomes callbackAd. A reader has to map it by position. That matters because ad and callbackAd have the same type, so swapping them at a call site would go unnoticed.

I'll rename the parameter to callbackAd and the catch variable to e. I'll delete the Unit local and the kotlin.Unit import. The local has no side effect and the catch handles any Throwable either way, so logging and control flow stay the same. I'm leaving the magic numbers 56 and 1 in the logger call alone. They mean something to that helper, and changing them isn't cleanup. The sibling runnables for interstitial, rewarded and banner callbacks have the same pattern, so they get the same treatment. The load-failed and failed-to-show variants also get error instead of meltaVanError. A small test should check that the runnable passes callbackAd to onAdClicked and that an exception thrown by the listener is swallowed rather than propagated.